Capture tests leak state between runs. The photo-taking throttle remembers the last shot's time across tests, so a shot in one test can be refused in the next. The filter manager singleton also carries over. Every test should start clean so capture behaviour is deterministic whatever order the tests run in.

The test host resets a list of singleton holders by class name before each test. That list ends at app.device.settings.FlyShakeControl. It also re-enables butterknife's DebouncingOnClickListener through reflection. Two things survive between tests. The first is app.fringe.FilterManager, which is not in the list, so filter state set in one test probably shows up in the next. The second is app.util.AppUtils.lastThrottleTime, which spaces shots two seconds apart. The app's clock starts again with each test, so a stale timestamp from an earlier test can make the throttle reject the first shot of a later one. I add FilterManager to the existing name list rather than writing a separate reset for it. I zero lastThrottleTime right next to the debounce reset, because both are static click guards of the same kind.

The fake drone also keeps its photos in tmp/photo under its root until it is switched off. CaptureTest's setup should therefore empty that folder, or counts and names from earlier tests carry over. A test should take a photo first thing in a fresh test after another test has already shot one, and expect it to go through. It should also check that the drone's photo folder starts empty.